In the reward list and the transaction detail list, the second flag passed when loading the next page is named `showDialog`. Judging by how the callbacks are used, it probably marks whether the request is a load-more. The misleading name invites misuse. The parameter should be renamed to say what it means, and behaviour should stay the same.

In RewardActivity, `loadNextPage(boolean refresh, boolean showDialog)` logs the index it is about to fetch. It then calls `assetManager.getMyBonus` for `currentIndex+1` and passes both booleans untouched into a new `RewardCallback`. The Javadoc already says the flags go to the callback unchanged. So the name `showDialog` means nothing to this method. What matters is how the callback reads the flag, and it probably treats it as the load-more case. I still need to confirm that against `RewardCallback`'s constructor and fields.

I'm renaming only: `showDialog` becomes `isLoadMore` in the signature, the Javadoc and the callback construction. TransactionDetailActivity has the same method with the same flags feeding `TradingDetailCallback`, so it gets the same rename to keep the two screens consistent. Since nothing else changes, the existing refresh and load-more tests should pass as they are. Any callers passing positional booleans need a quick look to check they match the new meaning.